In the "ice" branch of MeetingEngine's signal handling, `data` is first copied into a throwaway local `c` and then read through that alias. This adds noise to code that is otherwise being tidied across the app. The branch should read the signal map directly, and ICE candidate handling must behave exactly as it does now.

Right now the "ice" branch assigns `data` to `c` and then reads `candidate`, `sdpMid` and `sdpMLineIndex` from `c`. The alias adds nothing: it is the same map reference and is never reassigned. I'll read from `data` directly and fold the candidate lookup onto one line. The early return on a missing or non-string `candidate` stays. So does the `as? String` on `sdpMid`. The `Number` narrowing to Int with a fallback of 0 also stays, and the comment describing it still holds.

This is part of a wider cleanup. It also renames an iterator named `it`, drops redundant `!!` and `listOfNotNull` in MeetingScreen, and inlines a button label. A test for this branch should pin down three cases. A map with a string candidate and a numeric index, such as a Double, should yield the right Int. A map with no index should give 0. A map with no candidate should add no candidate to `pc`.